ProductListAdapter, OrderListAdapter and OrderSearchListAdapter each repeat the same list-holding code: a private list, submitList that replaces it and refreshes everything, onBindViewHolder indexing into it, and getItemCount. This duplication should go, so each adapter only says how to build and fill its view holder, with submitList behaving as before.

Right now ProductListAdapter extends RecyclerView.Adapter directly and keeps its own products list. submitList swaps that list and calls notifyDataSetChanged. onBindViewHolder reads products[position] into setProduct, and getItemCount returns the size. The two order adapters do exactly the same with Order. The only real differences are the item type, the view holder, and which setter is called. I'll move the storage, submitList, onBindViewHolder and getItemCount into one generic abstract base in ui.commons, typed on the item and the holder, with an abstract bind(holder, item). ProductListAdapter then keeps onCreateViewHolder and overrides bind to call setProduct.

I could switch to ListAdapter with a DiffUtil callback, but that changes update behaviour and needs per-type item callbacks. Keeping whole-list replacement with notifyDataSetChanged means the fragments calling submitList don't change. They probably still pass a List, but I'll check them. A test should submit a list and check that getItemCount matches and that binding at a position passes that item to bind.